Several view classes call setVisibility with bare integers such as 0, 4 and 8, so readers have to remember which number means visible, invisible or gone. Replace these with the named View constants across the codebase so that visibility intent reads clearly. Behavior must stay the same.

In StoryboardCoverItemView the image view is shown with setVisibility(0) when a tile image exists and hidden with setVisibility(8) otherwise. The nearby comment even has to spell out that GONE is 8. The same pattern of raw literals shows up elsewhere. There are ternaries like showGradient ? 0 : 8, comparisons such as getVisibility() != 0, and calls that pass 4 for INVISIBLE. Several places carry comments whose only job is to translate the number. The fix is a direct swap to View.VISIBLE, View.INVISIBLE and View.GONE. These are compile-time constants with the same values, so the behavior does not change.

The choice between INVISIBLE and GONE has to stay exactly as it is. Some branches hide with 4 and others with 8, and mixing them up would change layout. Comparisons like the subtitle visibility check in TocGridTile also need converting. Any file that lacks an import for android.view.View needs one, as MultiCallback does. I still need to check whether this file already imports View. Because nothing behaves differently, a test only needs to confirm that the image view is VISIBLE when an image is present and GONE when it is not.